The dialog that pops up when a golden-eggs upgrade message arrives is named GiftDialog. It shows the eggs-upgrade layout and has nothing to do with gifting. A GiftDialog2 also exists, so the name misleads anyone reading the room code or the tests. Rename the class so it matches what it shows, with no change in behaviour.

Right now, when ChatRoomFragment handles MsgType.GOLDEN_EGGS_UPGRADE, it sets AppConfig.isOpenEggs to true and shows a GiftDialog. That class sets its content view to chatting_dialog_eggs_upgrade, so it is purely the egg-upgrade notice. With GiftDialog2 sitting next to it in the imports, the name suggests the two are related gift UIs, and they are not. I'll rename the class to describe its real job. I'm not merging it into another dialog and not adding an alias, because this is only about naming. The style and layout stay as they are.

The rename touches three places: the class declaration, along with its file; the import and call in ChatRoomFragment; and RoomDialogsTest. That test imports GiftDialog and waits on shownDialog(GiftDialog.class) after tapping smash_hundred_bt. The test logic stays the same. It still waits for the upgrade dialog and isOpenEggs, then checks the GOLDEN_EGGS_UPGRADE opt and the count_down_tv visibility. It just looks up the new class. I'll also search the project for any other GiftDialog references, such as layouts, proguard rules or reflection, so none are left stale.